The category selector grid keeps re-laying itself out. Each item's sizing runs on every global layout and always reapplies its layout params, which requests another layout and triggers the listener again, so the view churns continuously even when nothing changed. Item sizing should settle once the width is correct, and behave the same otherwise.

Today sizeItemView computes the grid's measured width divided by its column count, writes it into the item's LayoutParams width along with a WRAP_CONTENT height (-2), stores it in itemWidth, and unconditionally calls setLayoutParams. Since this runs from a global layout callback, and setLayoutParams requests a layout, each pass schedules another pass. That is a feedback loop even when the values are identical. I want to compute the width first, still update itemWidth every time so items added later use the latest value, and only touch the params and call setLayoutParams when width or height actually differ.

I could instead remove the global layout listener after the first call, but before the grid is measured the width comes out 0, and the grid can later be resized, so the listener is still needed. Comparing against the current values keeps resizing working while stopping the loop. The early width of 0 still gets applied once, then corrected. A test should check that a second call with unchanged grid width does not call setLayoutParams, while a changed width does.